When a guest taps a locked feature and chooses to log in instead of creating an account, they should land on that feature once signed in. Today the sign-in does not take them there. It works from the guest's locked view of the features, so a new member ends up somewhere other than the feature they asked for.

Right now BaseLoginUseCases builds its featureIntents array in the constructor by calling AuthenticationIntentUtils.getFeatureIntents. That runs while the user is still a guest, so the array is made from the guest's feature set, where the feature is locked. getFeatureIntents then hands back that stale array after sign-in. EgymLoginUseCase and EgymNonMMSSignInUseCase do the same with their intentsToLaunchAfterLogin. I'll turn each into a `by lazy` property. The array is then first built when it is asked for, which should be after sign-in, and the member's features decide the screens. Repeated calls still return the same array. Rebuilding the array on every call would also work, but caching keeps the current contract. One edge case: if anything reads the intents before sign-in, lazy would lock in the guest's view. The callers still need a look for that.

A second problem is that the login screen may not know it came from a locked feature. LoginActivity and EgymNonMMSLoginActivity need to merge the locked-feature extras from AuthenticationBundleConfigurator into the arguments, the same way the sign-up reads them. The test should cover a guest opening the locked classes screen and logging in. The server unlocks classes for the member's session, and the test checks that the next activity is FindAClass2ListActivity.